The Robolectric test host gives results that do not match a real device. The emulated device has no ANDROID_ID, so requests carry no device id, unlike on a phone. Text collection picks up views that are laid out but scrolled or clipped off screen. PNG snapshots show Fresco images blank because they are still fading in. Tests and screenshots should match what a user actually sees on a device.

Right now `Host.launch` stores an optional login in the default shared preferences and fires an ACTION_MAIN intent. It does nothing about the device identity. The app reads `Settings.Secure.ANDROID_ID` and sends it in X-FL-Device-Id, and Robolectric leaves that setting empty, so the header is probably missing or empty in tests. I'll put a fixed value, "robolectric", into the secure settings through the application's content resolver before anything else runs. That way every launch behaves like a real device and the value is stable across runs. Other code that checks the header probably needs a look.

The `texts` walker skips only views where `isShown()` is false. That lets through views that are visible in the hierarchy but sit outside the window, such as rows scrolled away or clipped by a parent. Adding a `getGlobalVisibleRect` check on a fresh `Rect` drops those views. I prefer this to per-container special cases because it is general. A zero-size view also gets excluded, which is fine since nothing of it would be seen.

`png` draws the decor view once into a bitmap. With Fresco, the first draw only starts the fade-in animation, so images come out empty. I'll draw once, call `run(500)` to advance the looper, then draw again before compressing. Drawing twice and letting time pass is cheaper and keeps the app's behaviour unchanged, compared with turning off fades in the app's Fresco setup. Tests should confirm that the device id header is present, that off-screen text is excluded, and that snapshots show the loaded images.